The client tests check things that are not really our mod's behaviour. One expects an exception when a pig model is built from the zombie model's layer. Another expects a particle to be marked removed after an exact number of ticks. Both make the suite brittle. I want the tests to cover only the mod's own textures and particle setup, with no unused imports left behind.

Right now the texture test counts 13 textures and then asserts that building a `Modelpiguse` from `Modelbombie.createBodyLayer().m_171564_()` throws `NoSuchElementException`. That only checks that the base model-part lookup fails when handed a mismatched layer, which says nothing about either of our models. The particle test checks that the lifetime `f_107225_` is 7 and that one `m_5989_()` tick gives `f_107213_` of 2.25. It then ticks six more times and expects `f_107220_` to flip from false to true on the next tick. That last part pins down the base particle class's expiry counting, not `ParticulaMEParticle`'s own logic. I could retune the tick counts, but that would still tie the test to inherited behaviour, so I'm dropping both checks instead.

The texture count, the lifetime of 7 and the 2.25 value after one tick still describe our particle and assets, so they stay. Once the exception assertion goes, the imports of `NoSuchElementException`, `Modelbombie` and `Modelpiguse` are unused in this class and should be removed. Nothing outside this test file needs to change.